RequestAddBuddyError and many other Wire message classes do not compile. They import and refer to the annotation enums as Message$Label and Message$Datatype, names that Java source cannot resolve. The classes need to build against the Wire library so that their ProtoField metadata keeps working.

The class imports com.squareup.wire.Message$Datatype and Message$Label. Its UserId field is annotated with @ProtoField using Message$Label.REQUIRED and Message$Datatype.INT32. In Java source a dollar-separated name is an ordinary identifier, not a path to a nested type. The compiler therefore looks for top-level classes with those literal names, and they probably don't exist. Label and Datatype are nested enums of Message, so the annotation must refer to them as Message.Label and Message.Datatype. Once that is done, the two extra imports are no longer needed, because Message is already imported.

I could import the nested enums directly instead and write Label.REQUIRED. Using the qualified Message. form is shorter and matches how the other message classes in this batch are being fixed. The tag and type values stay as they are, so the wire encoding does not change. Other classes, such as NeedFinishReg, RequestBuddySignature and BuddyOnline, have the same problem and need the same fix. The Builder references like Foo$Builder probably also need a look. The main check is a clean compile, and a round-trip encode and decode of UserId would confirm the behaviour.